When a device attestation response comes back, the helper decodes the result and acts on its contents without confirming where the result came from or that it answers the request we actually made. Any well-formed token is treated as genuine. We want a response accepted only when it is signed by the attestation service's certificate, that certificate chains to a root the device trusts, and the payload carries the nonce generated for this call. Otherwise the result should be logged as an error and not acted on, so integrity decisions rest only on real, current answers.

Today the success listener stores `response.jwsResult` in `mResult`, then runs it through `decodeJws` and continues from the decoded JSON. The nonce from `getRequestNonce()` is only a local in the request method: it goes to the SafetyNet client and is then gone. So when the answer arrives, nothing connects it to the request, and the JWS header and signature are never read. The helper trusts whatever decodes.

To fix this I need two things. First, the nonce has to outlive the request, so I keep it in a new companion field `mNonce`, set right after `getRequestNonce()` succeeds. Second, the listener needs a gate before `decodeJws`: if the check fails, log with `LogHelper.logE` and `return@OnSuccessListener` so nothing downstream sees the result. I put the check in its own `internal` function, `isAttestationVerified(jwsResult, nonce)`, so it can be tested apart from the Play Services callback.

The check itself: split the JWS on dots, Base64-URL-decode the header, read the `x5c` array, and turn each entry into an `X509Certificate`. For chain validation I use the platform's default `TrustManagerFactory` initialised with a null `KeyStore`, and call `checkServerTrusted` on its first `X509TrustManager`. That way I rely on the device's own trust store and don't have to ship or pin root certificates. Then I verify the signature over "header.payload" with `SHA256withRSA` against the leaf certificate, require a subject alternative name equal to attest.android.com, and compare the payload's Base64-decoded `nonce` with the stored bytes. The flow already runs entirely on the device and the class has no server of its own, so doing this locally fits better than adding a network round trip.

Edge cases are simple because everything sits in one try/catch that returns false. A null result fails at the `!!`. Missing parts, missing `x5c`, bad Base64, or a payload without `nonce` all throw and end as false. `subjectAlternativeNames` can be null, so I use `orEmpty()`. A null `mNonce` never matches, because `contentEquals(null)` is false. One thing to watch: on failure the listener now returns without broadcasting anything. Any code waiting for a broadcast probably needs a look to make sure it copes with hearing nothing. I also call `checkServerTrusted` before the signature is set up, so an invalid chain throws before the signature check runs.

Nothing else in the file needs changing beyond the new imports. Tests should pin down that `isAttestationVerified` returns false for null, for a string without three parts, for a header without `x5c`, and for a validly shaped token whose nonce differs from the expected one. If a known good token and its nonce are available, they should also confirm it returns true. Since `Base64` and `JSONObject` are Android classes, these tests probably need Robolectric or an instrumented run.